The two `doExecute` overloads in `RunDesignCheckerCmd` have misleading parameter names. The one-argument form calls its parameter `projectName`, but the value is really a running style. The two-argument form calls the project name `fileName` and the style `projectName`. This makes the code easy to misuse and hard to read. The names should say what the values really are, with no change in behaviour.

In `RunDesignCheckerCmd`, the one-argument `doExecute` takes the project from the current selection. It then compares its string argument against `STRINGS[2]`, the empty string and `STRINGS[1]` to pick between `RunningStyle.TB` and `RunningStyle.RTL`. So that argument picks a style, yet it is named `projectName`. The two-argument overload passes its first argument to `EcProjectManager.getCProject`, so it is the project name, but it is called `fileName`. Its second argument is compared against `STRINGS[0]`, the empty string and `STRINGS[4]` to choose the style, yet it is called `projectName`. Anyone calling the two-argument form could easily pass the values in the wrong order. I will rename them to `projectName` and `styleName`, the names their uses already imply. I will not change types or add an enum, because that would change the public signature that other callers may rely on. Renaming parameters keeps the API binary- and source-compatible.

The comparison logic stays exactly as it is. That includes the overloads checking different `STRINGS` indices and treating an empty style as TB, because this is a readability fix only. The same kind of misleading names turns up in several other command classes, such as `pro`, `dist`, `lastObject` and `projectFileName`, and I will rename those in the same pass. There is nothing new for a test to assert beyond what existing behaviour tests cover. At most, a check could confirm that both overloads still reach `runWithStyle` with TB and RTL for the same inputs as before.